When the SDK login fails or errors, for example with no network, the game never hears back: the failure is only logged and the login callback is never invoked. The game should get a failure result it can react to, instead of waiting forever for an answer.

Right now the onError and onFailed handlers in Init.gameLogin only write a LogUtil.e line, so Init.loginCallbackListener is never called on failure. A game waiting on the callback has no way to tell a failed login from a slow one. I'll have both handlers hand the game a LoginInfoBean with status 1 and an empty JSONObject as data. Delivery goes through activity.runOnUiThread, the same way the success path already reaches the main looper, which an existing test checks.

ExampleActivity's callback calls Init.onLoginSucc for every result it receives. It has to do that only when the status is 0, or a failure would be handled as a success. The new test logs in, clears the active network via the ConnectivityManager shadow, resets loginInfo, calls gameLogin, and then asserts the delivered status is 1.